The lock-screen player activity no longer compiles against the current UI and helper code. Several pieces it depends on have moved or changed shape. The lyrics view model now lives under a different name. The drag-to-dismiss container, the RTL mirroring modifier and the clock-time formatter are now provided elsewhere or under other names. The theme colors are now obtained by a call and expose a plain background color. Finding the hosting activity may now return nothing. The screen should build again and behave as before: show above the keyguard, keep the page background, and close when dismissed or when the close icon is tapped.

The activity still refers to helpers that no longer resolve. It imports a lyrics view model, a container named ImageStub, a mirroring modifier and formatClockTime from locations that have changed. It also reads themeColors.pageBackground as a property, and calls findActivity() and context.findActivity().finish() as if they always return an activity. The file and the other screens use these names throughout, and the other files that use the lyrics model are already moving to import PlayingLyricsViewModel under the alias LyricsViewModel. So the least disruptive fix is to keep the local names and repoint the imports with aliases. VerticalDragLayout is imported as ImageStub, autoMirror as mirrorForRtl, and formatClockTime comes from the widget package. I do not rename every call site. The aliased ImageStub still receives modifier, contentAlignment and onDismissRequest, and I need to confirm VerticalDragLayout accepts those parameters.

For theming, the aliased currentTextStyle now has to be invoked. The background color is read from its background field instead of pageBackground in both places the container is set up. In onCreate I drop findActivity() on the window setup entirely. The code already runs inside the activity, so using window directly avoids the nullable lookup and keeps the keyguard and wake flags applied unconditionally.

Inside composition, context.findActivity() probably now returns a nullable activity. The close icon therefore uses a safe call. If no activity is found, the tap does nothing rather than crash, which is acceptable for a context that should always be this activity. Other callers of findActivity, mirrorForRtl and the lyrics model in files I am not touching here still need a look. A test should pin down that the activity compiles and launches over the lock screen with the expected flags, that the background uses the theme's background color, and that both the drag dismissal and the close icon finish the activity.